The modify-password screen has fallen out of step with the rest of the login code. The analytics helper, the presenter's constructor and page-type setter, the dialog callback and action listener interfaces, the captcha callback and the layout's view ids have all been renamed, so this activity no longer builds. It needs to use the current names and keep its behaviour: a stored phone shows the code-based form, success closes the screen, and the code goes to the stored phone. Once a code has been sent, the code form should also start its countdown instead of only clearing its sending state.

Today the activity builds a LoginPresenter with a dialogCallback argument, calls setPageType, and reads presenter!!.userPhone in several places. That phone decides which form is visible in initViews, which number sendCode targets, and whether onModifyPassword calls changePassword or bindPhone. It refers to the two forms as changePasswordView and forgetPasswordView, assigns loginAndRegListener as a property, and reports resume and pause through AnalyticsHelper. Its DialogCallback and ActionListener anonymous objects override method names such as onButtonStateChanged, onSuccess, onSendCode and onModifyPassword. The shared types now use other names, so none of these overrides match.

The cause is a project-wide rename. LoginDialog and BaseLoginDialog already use the new names: AnalyticsUtils, callback.DialogCallback with refreshPage, showLoading and onCodeSent, and listener.ActionListener with login, sendCode, submitNewPassword, onSwitchArea, switchPage, switchToYzm, onPickAvatar and onSubmit. I will bring this activity onto the same names. I will pass the callback as loginView and set pageType as a property. I will read getUserPhone(), rename the view references to viewOldPassword and viewForgetPassword, call setLoginAndRegListener, and implement onVerified and onCancelled on CTCaptcha's callback. I could add adapters so the old names keep working, but that would keep two vocabularies alive when the other dialogs have already moved over, so I am renaming in place.

There is one real behaviour change. The callback that used to call setSending(false) on the code form becomes onCodeSent, and it should call startCountdown(false) so the user sees the resend timer. The false means the non-voice mode, which matches the "msg" type this screen always sends. LoginDialog receives onCodeSent as (isSuccess, isVoice). Here the parameters keep the names isLeftEnabled and isRightEnabled, which is unclear, and the countdown starts whatever the first argument says. I should check whether a failed send also arrives through this path. The rename of confirm text to showModifyMode(R.string.sure) probably also switches the forget-password view into its modify layout, so I need to confirm what that method does. In onDestroy the old release and destroy calls become hideKeyboard on both views. I need to check whether anything they used to tear down, such as a running countdown, still needs cleaning up elsewhere.

Some things should stay as they are. The presenter must be created before initViews, because initViews reads the stored phone, and the comment there should name getUserPhone(). Captcha success still passes the point first, then the key, and cancelling does nothing. sendCode still uses the stored phone with "msg", and not the phone or area passed in, so a null phone still throws at that call. submitNewPassword still calls changePassword with the typed phone when the stored phone is empty, and otherwise calls bindPhone with the stored phone, the new password and the code.

I also need to look at the override signatures I cannot rename blindly. The new interface declares onSubmit(nick, address, province, city, sex: boolean) and a four-argument login, so the activity's parameter lists must still match by type, even where the names differ. The presenter, the two view classes and the layout ids all need to expose the new names, and other screens probably need the same update.

Tests should check the following. A stored phone shows viewForgetPassword and hides viewOldPassword, and no phone shows the reverse. onCodeSent starts the countdown in non-voice mode. onResult finishes the activity. submitNewPassword goes to changePassword or bindPhone depending on the stored phone. A verified captcha forwards the point, then the key, to verifyCaptchaCode.